The status filter now probably exposes its list of statuses as a Kotlin property instead of a getter function, and DeviceFilter still calls the old function. DeviceFilter needs to follow that change so the project builds. The filter chips, the localized status array and lookup by index must behave exactly as they do today.

DeviceFilter reads the status list from statusFilter in three places. chipList returns it as-is. getStatusArray maps each entry through getLocalizedName(context) into an array. getStatusByIndex indexes into it and catches any exception, returning DeviceStatus.ALL, so an out-of-range position gives ALL. All three call statusFilter.getStatusList(). If the filter type now declares the list as a property, Kotlin callers have to use property syntax. I could keep a getStatusList() alias on the filter type, but that leaves two ways to read the same data. Reading the property directly at all three sites is cleaner.

Only the access changes. The order of the list, the mapping, and the catch-to-ALL fallback stay the same. Other callers of getStatusList elsewhere in the project still need a look. A test should check that chipList and getStatusArray keep the list's order and length, that a valid index returns the matching status, and that a negative or too-large index returns DeviceStatus.ALL.